Clearing the cache from the Mustache settings restarts the app, but the restarted app does not reliably fetch the deleted config, feeds and images again, so its feed can come up without content. After a cache clear, the restarted app should download everything again and show its feed.

The settings test for clearing the cache only checks the restart intent. It must target MixedMainActivity and carry the isRestart extra, and the clear-cache activity must be finishing. Nothing checks what the restarted app actually shows. deleteCacheContents removes everything under the cache folder, but the Last-Modified values stored for those downloads survive. The next requests probably send them and get a not-modified answer, which leaves nothing on disk to show. So CacheHelper also has to clear LastModifiedManager's preferences file. I prefer that to having the restart skip conditional requests, which would need a new path through the download code for one case.

For the test, I start the restarted app through ProgramRunner with the "mustache-test" program, MixedMainActivity, a limit of 60 and the restart intent's extras. Then I check that the viewPager's pages contain the "Harbour bridge reopens" heading. That pins down that the cleared content really comes back, not just that a restart is requested.